The FenroNia login service no longer fits the shared interfaces it depends on. Those interfaces now mark their results and callbacks as nullable, and some members have been renamed. The service must compile against them and keep its behaviour. When the bind-phone screen closes, the follow-up action must still run no matter what result it returns. Bind phone must still switch in place when a login screen is already on top. Initialisation and phone-info lookup must work as before. Other services across the project are being aligned in the same way.

The service talks to several shared APIs whose Kotlin signatures have moved. The login-with-action method returns CallbackFuture<Serializable>, but the interface now wants CallbackFuture<Serializable?>, because an activity can close without handing back a result. getPhoneInfo takes ValueCallback<FenroNiaPhoneInfo>, and the override must now accept ValueCallback<FenroNiaPhoneInfo?> so a failed lookup can report null. init reads the context through applicationAPI.getApplication(), which is now exposed as the property applicationAPI.application. FenroNiaLoginActivity's in-place method switchBindPhone is now called enterBindPhoneMode. The other services I am touching need the same kinds of fixes, so this is one consistent sweep.

In the bind-phone path, dispatchActivity is generic in its result type. The call only chains .then with a lambda that takes Serializable? and runs `other`, so inference may not settle on a type. I plan to give the type explicitly as Serializable, the same way the settings and login services now do. I considered just widening the lambda, but an explicit type argument is clearer and matches the rest of the sweep. Since `other` ignores the value, null results do no harm.

Nothing here changes runtime logic. The top-activity check still decides between switching in place and starting a new activity. The intent extras stay the same. The debug flag still comes from KeyboardUtils.isDebugMode on the application context. A test should check two things. First, that `other` runs once the dispatched activity returns, including when the result is null. Second, that getPhoneInfo can deliver null to a callback typed as nullable. The implementations and callers of getPhoneInfo probably need a look for the same nullability.